Composable content lambdas in the app's screens are built through an in-house wrapper factory, `composable.ComposableLambdaFactory` and `c0.d_2.b`, each with its own method name. These call sites should use the Compose runtime's standard remembered-lambda API directly. Then every screen builds its nested content the same way, and the wrapper stops standing between our code and the runtime.

Right now MedalSheetContent's invoke, when `shouldExecute` passes, hands ContentSurface.Surface a lambda made by `ComposableLambdaFactory.rememberComposableLambda(1432206003, ApplyScreen(...), $composer)`. It takes only a key, the block and the composer. Sibling files reach the same thing through `create`, `rememberLambda`, `composableLambda` or `c0.d_2.b`, so behaviour is spread across several entry points. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, the tracked flag `true` and the composer, plus a `$changed` value of 54. I keep the key 1432206003 and the surrounding flags 3072 and 7 untouched so group identity and recomposition stay stable.

This is a cross-file sweep. Every caller of the wrapper and of `c0.d_2.b` moves over, and each import changes. Where a caller typed the result as `ComposableLambdaImpl`, it now needs a cast. One site used the non-remembering `composableLambda` and now becomes remembered. Once the sweep is done, any callers left on the wrapper still need a look before it can go. A test should check that the medal sheet still renders ApplyScreen with the current clipboard, host and payload, and that it skips properly.